The player screen is full of lint noise. It casts the result of findViewById even though the generic version already returns the right view type. It also keeps local variables that are written once and then only passed on. The same patterns appear elsewhere in the app. I want this activity cleaned up without changing what it does, so that real warnings are easier to see and the code is simpler to read.

In VideoYouTubePlayerActivity, the YouTubePlayerView lookup casts the result of findViewById. With the generic signature, that cast is redundant. The recent-over block builds a local summary string only to hand it straight to tvThisOver.setText. setBowlerScore declares name as an empty string and then overwrites it in both branches before passing it to tvBowl. The initial value is never read, and the variable adds nothing. I plan to drop the cast and inline both temporaries. The player_name/name branch stays as it is, so the fallback is unchanged. The "Ov. " prefix, the emptiness check and the fullScroll call also stay the same.

I could collapse the bowler branch into a single optString with a fallback. But the current if/else on bowler.has is explicit, and I'd rather not change behaviour for cases like a present-but-empty player_name. So I keep the structure. The same cleanup goes into MatchInningAdapter, where the getView and getDropDownView locals and the casts go. It also goes into WebViewActivity, where unused imports, the Uri locals and the literal 24 in TargetApi are tidied up. No test should be needed beyond confirming that the build passes and that the bowler name, the over summary and the player view still render.